The particle flow effect does not place particles the way its own comments describe. Half the particles with |n| < 0.6 are supposed to move into the outer band between ±0.6 and ±0.9. The ones sent to the negative side land between -0.6 and -0.3 instead. Particles in the outer band can also get a NaN vertical position, so they end up missing or broken. The distribution should match the comments, and every particle should get a finite position.

When the code moves a particle outward, it multiplies the random sign by 0.6 and only then adds the random 0.3 offset. On the positive side that gives [0.6, 0.9). On the negative side it gives [-0.6, -0.3), which is not the outer band at all. The fix is to group the terms so the sign multiplies the whole magnitude, 0.6 plus the random offset. That gives ±[0.6, 0.9), as the comment says.

Once values really reach the outer band, both y formulas break. The lower branch takes the square root of 0.8|n| − n², which goes negative when |n| exceeds 0.8. The upper branch takes the square root of √2 − √(2.5|n|), which goes negative at the same point. Math.sqrt of a negative number returns NaN, and the float cast keeps it as NaN. So values of n between 0.8 and 0.9 would give NaN y. This may also be a latent problem if the earlier sampling of nextFloat3 can already go past 0.8; that still needs a look. I clamp each radicand to zero with Math.max instead of narrowing the band. Narrowing would contradict the ±0.9 the comment describes, and clamping leaves every in-range result unchanged.

The clamp has a side effect. For |n| at or above 0.8, both branches produce y = -0.3, so those particles sit on one horizontal line. I accept that as better than NaN. The ratio-specific scaling that comes after is unaffected. A test should check three things: redistributed negative values fall within (-0.9, -0.6], y is finite across |n| up to 0.9, and the documented example n = 0.4 still gives about -0.7 and about 0.34.